On the video detail screen, tapping the audio name does nothing. The loading indicator also misbehaves. When loading stops, it stays on screen. Starting loading again can leave several animations running over each other. Cancelling the animation does not reliably stop it. Tapping the audio name should respond like the screen's other controls. The loading indicator should disappear as soon as loading ends, and only one loading animation should ever run.

Every other control in `VideoDetailVH` is registered with `setOnClickListener(this)`, but `audioNameView` never is, so its taps never reach `onClick`. I register it alongside the others. I still need to check that `onClick` has a branch for that view and add one if it is missing. For loading, `startLoading` builds a new `AnimatorSet` in a local variable and never stores it in the `animatorSet` field. So `cancelAnimation` has nothing to act on, and each call to `startLoading` starts another set. `onAnimationEnd` restarts any set that finishes while `isLoading` is true, so those sets keep looping. Even if the field were set, `cancelAnimation` calls `end()` first. That fires `onAnimationEnd`, which restarts the set. `stopLoading` only clears the flag, so `loadingView` stays visible until the current cycle ends, and it probably stays visible after that too.

My fix is to have `startLoading` cancel any existing set before it builds the new one, and then store the new set in the field. `cancelAnimation` clears the field before it calls `end()` and `cancel()`. `onAnimationEnd` then restarts only when the finished animation is still the current `animatorSet`. This identity check covers both the old sets that were replaced and the one being ended on purpose. Checking `isLoading` alone cannot catch these, because the flag stays true while a new load starts. `stopLoading` also hides `loadingView` right away. A test should call `startLoading` twice and check that only one set loops. It should check that cancelling stops any restart, and that `loadingView` is `GONE` immediately after `stopLoading`.